Several methods in the main activity keep localized dialog and toast text in local variables with numbered names such as `st`, `st1`, `st2`, `st5` and `st10`. These names say nothing about what the text is, so readers have to look up each string resource to follow the conflict-logout dialog, the account-removed dialog, the disconnect handler and the contact-removed toast. Give these locals names that describe their content. Behaviour must not change: the same strings, titles, messages and toasts must appear exactly as they do today.

Today the conflict handler loads `R.string.Logoff_notification` into `st` and passes it to `conflictBuilder.setTitle`. The account-removed handler does the same with `R.string.remove_the_notification` in `st5` and `accountRemovedBuilder.setTitle`. `onDisconnected` reads two final strings, `st1` and `st2`, before posting a runnable to the UI thread. The contact-removed runnable loads `R.string.have_you_removed` into `st10` and appends it to the chat partner's username in a long toast. The numbers look like leftovers from a running counter and carry no meaning. That is the whole problem. Nothing is functionally broken.

I plan to rename by role. In the two dialog methods the value is just the dialog title, so `title` fits. Each method has its own scope, so reusing the name does not clash. `st1` and `st2` become `cannotConnect` and `networkUnavailable`, after their resources. `st10` becomes `removedYou`, since it is the suffix telling the user that this person removed them.

I considered two alternatives. Inlining `getResources().getString(...)` straight into `setTitle` would work for the dialog titles, but renaming keeps the change purely mechanical. `onDisconnected` is the exception: the strings are probably captured as finals so the runnable can use them, so inlining there would move the resource lookup into the runnable. Lifting the strings into fields would widen their lifetime for no gain.

The main risk is a reference I miss. The bodies of the `onDisconnected` runnable still need a look. Wherever `st1` or `st2` appear there, they must become `cannotConnect` and `networkUnavailable`, or the file will not compile. I also need to check that no other local in these methods already uses one of the new names. The change is compile-checked and has no logic, so a test only needs to confirm behaviour is unchanged. If tests exist for these paths, they should check that each dialog still shows the same title and message resources, and that the removed-contact toast still reads as the username followed by the `have_you_removed` text before the chat activity is finished.